ChildTemplate8Fragment still extends the unclear base class c.i.a.d_2 and overrides or calls its short, meaningless names: a(...) for view creation, j(), K(), o(), m(...) and a(Intent). The neighbouring template fragments are moving to the standard AndroidX Fragment API, so this one no longer fits with them and is hard to read or maintain. It should be a plain AndroidX fragment that uses the standard lifecycle and helper names. Its behaviour must not change: the same view is inflated, the next template is scheduled under the same conditions, and the same activity is launched.

Right now the fragment extends c.i.a.d_2. It inflates child_template8 in an override called a(LayoutInflater, ViewGroup, Bundle) and stores j() in the static currentActivity. It schedules the next template only when K() holds and an activity was captured. A delayed thread later builds the next template through FragmentTemplates.createParentTemplate. That thread merges a bundle into the template's arguments with o().putAll, or hands the bundle to m(...) when there are none. It then starts LoginAndSignupActivity via a(Intent) and finishes the captured activity. loadProperties reads its bundle from o(). None of these names says what it does.

The other template fragments are moving to androidx.fragment.app.Fragment, and createParentTemplate is expected to hand back that type. So this class and its local nextFragmentTemplate variable have to switch as well, or the types no longer line up. I still need to check that FragmentTemplates really returns the AndroidX type. This is a mapping to standard names and nothing more. The view override becomes onCreateView, j() becomes getActivity(), K() becomes isAdded(), and o() and m(...) become getArguments() and setArguments(...). The intent overload a(Intent) becomes startActivity. I could instead wrap the old names in helper methods, but that would keep the unclear API alive. It would also leave this class out of step with its siblings, which call the AndroidX methods directly.

The comment above the scheduling check names K(). It has to say isAdded() now, or it will mislead the next reader. The ordering comments about findViews before populateViews stay as they are, because the call order does not change. The static currentActivity and its explanatory comment also stay; only the call that fills it is renamed.

Some edge cases have to keep working. The delayed thread still checks getActivity() for null before launching. It does that even though it finishes the static currentActivity, which may belong to a newer instance. I am leaving that as it is and not changing behaviour here. The branch for arguments being null versus non-null must keep both paths, putAll when a bundle exists and setArguments otherwise. loadProperties must still handle a null bundle.

A test should pin down four things. First, onCreateView inflates the layout and captures the hosting activity. Second, scheduling happens only when the fragment is added and an activity is present. Third, the next template gets PROPERTIES_FILE_NAME whether or not it already had arguments. Fourth, LoginAndSignupActivity is launched and the captured activity is finished only while getActivity() is non-null. PROPERTIES_FILE_NAME should also be checked as read from getArguments() in loadProperties.